Our screens set the empty/loading placeholder's state with bare integers such as 2, 3 and 9. A reader cannot tell what each number means without opening the widget, and a wrong number is easy to miss in review. Every call site should name the state it means.

In ChildChannelFragment, loadChannels passes 2 to emptyLayout.setErrorType before the request starts. The result handler passes 9 when there is nothing to show, and the error path passes 3 when the failing sender is RequestChannelListByCodeLogic. The same habit runs through other screens too, such as RftVodMoreActivity, RecommendListFragment, PaiFragment and XCLiveFragment, which use 1, 4 and 7 as well. I'll swap each literal for the matching named constant on EmptyLayout: NETWORK_LOADING for 2, NODATA for 9, LOAD_FAILED for 3, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NO_SEARCH_RESULT for 7. That is better than a comment at each call, because a comment can drift while the constant is the widget's own definition.

Behaviour must not change. Each constant has to hold the value of the literal it replaces, and that needs a check against EmptyLayout, most of all for LOAD_FAILED, since 3 and 1 are different states. Files that don't already import EmptyLayout need the import added. A small test that asserts the constants' values would pin this down.